In the total-correct multi-answer list, recycled rows show stale content. A handwriting answer row with no answer data keeps the strokes drawn for whichever item used the row before. Image loads that arrive late can still land on a reused row. A text-answer item whose entries include one with a null answer list crashes the list while it binds. The list should show only the current item's content in every row and should tolerate missing inner answer lists without crashing.

The handwriting branch of the adapter shows `handwritingReply`, disables drawing, and only touches it again when `answers` and its first entry's answer URLs are non-empty. When they are empty or missing, the view keeps the strokes from its previous binding, and the existing comment admits this. I want to reset the view up front by calling `restoreToImage("")` before the conditional. That way every binding starts from a blank stroke state, and the real answer, if there is one, is restored after it. The image is still left to the recycle path. I need to check that `restoreToImage` with an empty string clears strokes without starting a load or throwing.

In the text-answer branch, the loop over `answers` iterates each entry's `getAnswers()` directly, so a null inner list throws a NullPointerException during bind. The simplest correct behaviour is to skip that entry, which means it adds no text and leaves the other entries' text intact. I prefer a `continue` over wrapping the whole loop, because it changes nothing for valid entries.

In the recycle handler, `Glide.clear` cancels the pending request, but the view still carries the `R.id.recycler_view_image_tag_key` position tag. The load callbacks probably compare that tag against the position before applying a result, so a stale tag could let a late result through. I'll set the tag to -1 before clearing, since -1 is never a valid position. I should confirm the callbacks really do check this tag.

Tests should cover three things: rebinding a row that had strokes with an item that has no answers leaves it blank, a text item with a null inner list renders the other entries' text without crashing, and a recycled holder ends up with tag -1 and the loading placeholder.